The document icon drawable always lays out its glyph from its own bounds. When a host draws it straight onto a canvas at the origin, without setting bounds or with bounds that don't match the intended area, the icon ends up mis-sized or mis-positioned. Callers need a way to set a fixed square drawing area instead of relying on bounds, so the icon renders correctly in those cases.

Right now `draw` takes the drawable's `bounds`, picks the smaller of width and height as `side`, and falls back to `params.sizePx` when that side is zero. It uses `side` to cap the text size when `respectFontBounds` is on, and probably also to place the glyph. That only works if whoever owns the drawable calls `setBounds` with the right rectangle. A host that draws onto its own canvas at the origin can't rely on that, so I want an explicit size property, `drawerSize`. When it is positive, `draw` uses a square `Rect(0, 0, drawerSize, drawerSize)` instead of `bounds`. Zero keeps today's behaviour.

I considered having callers just call `setBounds`, but that changes how the drawable reports itself to `View`s and callbacks. A separate property leaves `bounds` alone. The setter returns early when the value doesn't change and otherwise calls `invalidateSelf`, matching the other properties. Creating a `Rect` on every draw while `drawerSize` is positive is a minor cost I accept. Negative values behave like zero. The host that draws this at the origin needs updating to set the property. A test should check that with `drawerSize` set, the text size and glyph position follow that square regardless of `bounds`, and that with zero the old bounds-based result is unchanged.